When the device is offline and a photo or PDF can't be queued for background upload, the caller is still told the item was queued. This happens, for example, when the photo can't be written to the cache folder. The user then believes the upload is pending when nothing will ever be sent. A failure to save or queue should reach the caller as a failure, and no upload work should be left behind.

Today `queuePhotoForBackground` writes the bitmap to a JPEG in the cache directory, then calls `enqueueWorker`. Everything sits in a try that catches `Exception`, prints the stack trace and returns normally. If `FileOutputStream` can't be opened, for instance because the cache dir is actually a file, the error is swallowed. The upload path then carries on as if it had been queued. `queuePdfForBackground` has the same catch around `enqueueWorker`. I keep the stack-trace print and rethrow the exception from both catches, so the caller sees the failure instead of treating it as success. I also switch the stream handling to `use`. The old code called `close()` only on the happy path and leaked the descriptor if `compress` or `flush` threw. I'm not restructuring into a result type, because callers already run in suspend code where exceptions propagate naturally.

I should check how `uploadPhoto` and the PDF caller react to the rethrown exception. Probably they run onSuccess only after the queue call returns, but that needs a look. The comment also needs updating. A test should simulate being offline, replace the cache dir with a plain file, and call `uploadPhoto`. It should assert that the call throws rather than completing, and that WorkManager has no work tagged with `UploadWorker`.